The question fragments still build the answer they display with the old LessonAnswer bean, but the common bean package is moving to a shared sentence base type. The answer-display code in every question fragment should use that shared type, so each fragment builds against the updated data layer.

In Q105LabelFragment, getAnswerStatus creates an empty LessonAnswer as convertedAnswer and fills it according to isInputMode and the lock state. The same pattern appears in Q20LabelFragment, where `shown` starts as a new LessonAnswer, and in the Kotlin fragments KtQ15Fragment and KtQ65Fragment. Those two fall back to an empty LessonAnswer when there is nothing from DataConverter.toLessonAnswer. The answer bean is being consolidated into SentenceBase in the common package, so these references have to change together or the fragments stop compiling.

I keep the change small: swap the import and the constructor call, and leave the control flow alone. This assumes SentenceBase has a no-arg constructor and the fields and setters these fragments use, and that setDispAnswer and DataConverter.toLessonAnswer now accept or return it. I still need to check both. The converter keeps its name for now, and so does the comment in KtQ65Fragment about an empty LessonAnswer. A test should confirm that an empty answer still displays correctly when there is no displayed answer.